DataManager is referenced under several different packages across the codebase. Some files import it from `data`, some from `repository`, and others from `app.data`. Callers also reach its database layer in two ways: through a `database` member or through `getDatabaseHelper()`. IssueParser is one of the files still using the old package and the `database` member.

I want every caller, IssueParser included, to import DataManager from its single `app.data` location and to reach the database helper the same way. The code should then build against one DataManager, and the next person reading or moving it should not have to reconcile three spellings of the same dependency.

IssueParser imports DataManager from `data` and goes through `dataManager.database` for every persistence step. That covers:
- `loadSubIssueWithPages` and `updatePageBlocks` when handling a sub issue's first page,
- `getPageByIds` in `parsePage`,
- `getSubIssuesByIssue` in `parseSection`,
- `saveIssueDetails` before posting `IssueEvent.IsReadable`,
- `updatePageWithTransaction` and `updateSectionWithTransaction` before posting `PageReady` or `SectionReady`.

Other callers each have their own variant. StatsManager, PdfViewModel and MainBaseFragment call `getDatabaseHelper()`. IssueDownloadLoader even imports DataManager from `repository`. DataManager is being settled in `app.data`, so the stale imports probably no longer resolve, and the accessors need to agree.

The root cause is simply that the class lives in one place while its users still point at older homes and older member names. IssueParser's `database` is a different name for the same helper that other callers reach through `getDatabaseHelper()`. I'd rather not keep an alias or a second accessor on DataManager to let old call sites limp along. That would preserve exactly the ambiguity I'm trying to remove. Instead I'll give every caller one property-style access, `dataManager.databaseHelper`. Kotlin callers read this naturally, and it matches what `getDatabaseHelper()` already exposes. The import becomes `app.data.DataManager` everywhere.

For IssueParser this is a mechanical rename, but I want to be sure the behaviour around the database writes does not move. The comments spell out ordering that listeners depend on:
- `IssueEvent.IsReadable` is posted only after `saveIssueDetails` has written, so listeners can load the saved issue.
- Pages and sections are flagged complete before `updatePageWithTransaction` or `updateSectionWithTransaction`, so the stored row is already complete when the ready event arrives.
- The first page of a sub issue is saved as complete even though only its blocks were updated.

I'm only changing the receiver of each call, not the call order, the arguments, the null handling on `loadSubIssueWithPages`, `getPageByIds` and `getSubIssuesByIssue`, or the MeasureTracker splits around them. So all of this should hold as it is. I will also leave the `suspend` signatures alone.

The same rename has to land everywhere else:
- StatsManager's page, article, sub-issue and issue stat helpers, plus `updateUserProperties`.
- PdfViewModel, including the `with(...)` block that reads application features, `loadPageWithBlocks` and the page add-ons lookup.
- MainBaseFragment's `isIssueReadable` check.
- IssueDownloadLoader's timestamp, issue flag, queue deletion and `resetDataFromDb` paths.

Beyond those, I still need to search the project for any remaining `data.DataManager` or `repository.DataManager` imports, `.database.` member uses, and `getDatabaseHelper()` calls, since more files are involved. Any test doubles or DI modules that construct or mock DataManager will need the new package as well.

Tests should pin down two things. First, the project compiles with only the `app.data` DataManager. Second, the parse flow still writes before it notifies. With a fake or in-memory helper, a test should parse a page and a section and assert three things. The helper receives the page or section already marked complete. `PageReady` or `SectionReady` is posted after the transaction call. `IsReadable` follows `saveIssueDetails`. A missing page or section id should still yield null from `parsePage` and `parseSection` without touching the event bus.